The Arcane Assembler menu is harder to read and maintain than it needs to be. It casts the host to NetworkMachine on nearly every access, even though the menu is already typed on that class. It also hard-codes the workstation's slot numbers 9, 10, 11 and 12 for the wand, core, pattern and output slots. If the workstation's slot layout ever moves, the menu will quietly disagree with it. I want the menu to use the host directly and to take those slot positions from the workstation's own definitions. Behaviour must stay exactly the same.

Right now ArcaneAssemblerMenu extends UpgradeableMenu<NetworkMachine>, yet it wraps every getHost() call in a cast to NetworkMachine. That happens when it fetches workstation.inventory, in the grid slot's pickup check, when it builds the vis string from storedVis, and in the still-valid check that reads m_58901_, m_58904_ and m_58899_. If getHost() on that base class returns the type parameter, as I expect, these casts do nothing. They only add parentheses and split a distance check across two lines. I still need to confirm that getHost() really returns NetworkMachine here and not some wider host interface. Otherwise dropping the casts will not compile.

The anonymous InternalInventory carries the slot layout as bare numbers. getSlotLimit caps slots 9 through 11 at one item. isItemValid accepts grid slots below 9 and slot 11 freely, slot 9 only for a non-staff CastingWandItem, and slot 10 only when KnowledgeCore.acceptsCore agrees. The four addSlot calls then bind the AppEngSlots to 9, 10 and 11 and the OutputSlot to 12. Every one of those numbers repeats the workstation container's layout, so the two can drift apart without any warning.

I plan to use the workstation's named slot indices: Workstation.WAND, CORE, PATTERN and OUTPUT. That keeps the layout defined in one place, rather than adding a second set of constants inside the menu. Before relying on them I must check that they exist and equal 9, 10, 11 and 12. The one subtle spot is the grid test. "slot < 9" becomes "slot < Workstation.WAND", which only means "is a grid slot" while the wand slot directly follows the nine grid slots. The same holds for the range check WAND through PATTERN in getSlotLimit, which assumes WAND, CORE and PATTERN are contiguous and in that order. Both assumptions match the current numbering. An explicit grid-size constant would make the intent clearer, but I keep to the existing constants rather than widen the change.

The grid loop still runs i from 0 to 9 with literals, and the comments still say "9–11" and "slots 0–8". I leave them as they are, since they remain accurate under the current layout. The menu-level semantic named WAND shares a name with Workstation.WAND. I qualify the workstation ones fully so the two do not get confused. No other file needs to change, provided the Workstation constants are reachable from this package.

Behaviour must not change. Grid slots still refuse pickup while workstation.hasPendingCraft() is true. The vis string is still built only on the server as tag:amount pairs joined with semicolons. The still-valid check still rejects a removed host, a different level, or a squared distance to the block centre above 64.0, and still defers to super.m_6875_.

A test should pin down the slot contract through the menu's InternalInventory. Slots 9 to 11 must report a limit of one, and grid and output slots must report 64. The wand slot must accept a non-staff casting wand and reject a staff. The core slot must follow KnowledgeCore.acceptsCore. Grid and pattern slots must accept arbitrary stacks, and the output slot must accept nothing. The test should also check that the menu slots line up with the workstation container's indices, so that moving a workstation constant shows up here as a failure instead of silent misrouting.